When a user sends a gift that has an animated cartoon, the cartoon shows, but the gift sheet should then play the operator-uploaded animation through to the end and close itself. The current test only checks that the cartoon view becomes visible. It never gives it a real animated file to play, so nothing confirms that the animation loads, runs to completion and dismisses the sheet. The fix should make the app's image-loading setup take effect, and the test should prove the whole sequence end to end: the gift is sent, the cartoon plays, and the sheet goes away.

The gift dialog test creates a "玫瑰" gift under "热门" and points its cartoon at the backend's base URL plus "rose.png". It sends the gift twice: once without diamonds, to get the recharge offer, and once with diamonds. After the second send it waits for `img_cartoon` to become visible and checks that the receiver's `incomeDiamond` is "10". That URL probably serves no real file, so the cartoon view is only ever shown and never actually plays. The test cannot tell whether the animation loads or whether the sheet reacts when it ends.

The likely cause on the app side is that `MyGlideModule` extends `AppGlideModule` but lacks the `@GlideModule` annotation. Without it, Glide's annotation processor probably never discovers the module, so whatever it registers, including the OkHttp-backed `GlideUrl` loader, is silently skipped. Any loading or decoding the cartoon relies on then never happens the way the app intends. Adding the annotation is the least intrusive fix. It lets Glide wire the module in as designed, instead of my configuring Glide by hand somewhere like the application class, which would duplicate the module's job.

For the test, I want the fake backend to serve real bytes. I will put a small two-frame 1x1 APNG into `AppRoutes.FILES` under "rose.png" and point the gift's cartoon at "files/rose.png" on the base URL, which is the route that serves those files. A two-frame image is enough to have a beginning and an end, and it keeps the test fast. I treat the bytes as opaque data that only needs to be a valid animation.

The new assertion is that once the cartoon plays out, the fragment tagged "GiftDialogFragment" disappears from the fragment manager. Animation frames advance on the main looper under Robolectric, so inside `TestApp.runUntil` I will repeatedly idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in one-second steps until the fragment lookup returns null. Stepping time like this avoids relying on a single guessed duration, and `runUntil` still bounds the wait if the sheet never closes. The existing checks stay as they are: the recharge offer, the visible cartoon and the diamond income.